In the H817D right-side camera controls, the photo progress indicator can stay visible after a capture finishes, because nothing resets it when the "show progress" condition isn't met. Leaving the screen can also let pending camera, click and long-press callbacks fire after the fragment is gone, touching a view that no longer exists. The indicator should reset reliably, and nothing should run after the fragment is torn down.

Right now, when the branch that shows cameraPhotoProgress runs, it makes the ProgressBar visible and posts camProgressRunnable on camProgressHandler with a 1000 ms delay. The else path does nothing, so the runnable's cleanup never runs there and the indicator can stay stuck. I'd rather call camProgressRunnable.run() directly in that else branch than copy its cleanup logic, so both paths share one reset routine. In onCreateView the inflated view goes into this.view but not into rootView. The base class probably reads rootView, so I'll assign it there as well, though I still need to check how BaseRightFragment uses it.

For teardown, the cleanup already removes the drone listener and clears upLongPressHandler and zoomHandler, but it leaves camProgressHandler, camHandler, fClickHander and longPressHandler alone. Their delayed runnables can then fire after the view is destroyed. Calling requireView() at that point would throw. Clearing all of them with removeCallbacksAndMessages(null) fixes this. A test should check that the progress bar ends up hidden when the else path is taken, and that leaving during a capture doesn't crash.